Image loading throughout the app goes through the unclear class `ak` from `com.a.b`, using single-letter methods that are hard to read and maintain. Posters and thumbnails should load through Picasso's readable public API instead, so the adapters and screens are understandable and use the library as documented.

Right now `MovieAdapter` binds each poster with `ak.a(context).a(movie.posterPath).a(movieViewHolder.iconView)`. That chain is get an instance for a context, load a path, then put the result into an ImageView. Nothing in the names says so, and every adapter and fragment repeats the same pattern. Sometimes the instance goes into a local first, as in `MovieListAdapter` and `ReviewListAdapter`. I'll switch all of these to `Picasso.with(...).load(...).into(...)` and swap the `com.a.b.ak` import for `com.squareup.picasso.Picasso`. The chain keeps the same order, so the context, the URL strings and the target views stay exactly as they are.

The build dependency probably needs to make the Picasso package resolvable, and I still need to check that. I also want a project-wide search to confirm no `com.a.b.ak` import is left. Edge cases don't change: a null or odd `posterPath` still goes straight to `load`, as it did before. A quick check that a bound row shows its poster is enough to pin down the behaviour.